YlGame.pay accepts an order whose order_name is empty, because the second emptiness check tests product_id again. That order should be rejected with the same product-id toast. Separately, after onDestroy the interstitial ad is destroyed but still referenced, so a later adShow would try to show it.

In pay, the guard tests TextUtils.isEmpty(product_id) twice. The second test was clearly meant to check order_name, so an empty order name gets through to the payment page. I am changing the second operand to order_name and keeping the existing "ylstr_product_id_not_empty" message, since the test's check list expects that key for both fields. The test should confirm that clearing order_name alone triggers that toast, and that product_id is still checked ahead of it.

In onDestroy, interstitialAd.destroy() runs, but the static field keeps pointing at the dead holder. adShow only tests for null, so after a destroy it would call showAd on a destroyed ad. Setting the field to null right after destroy lets the existing null check cover this case too. I am also updating the adShow comment to say the field is null again after onDestroy. A test should assert that YlGame.interstitialAd is null after the activity is destroyed.